The board screen builds its whole view hierarchy in code, and every layout-params call passes raw integers such as -1 and -2 for width and height. Anyone reading or editing the layout has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the code hard to follow and easy to get wrong. The sizing should be written with the framework's named constants so intent is obvious at a glance. The rendered layout must look and behave exactly as it does now.

BoardFragment2 builds its board screen by hand. There is a centre row that holds the board between two weighted spacers. There is a RingView that has to stay child 0 of the BoardLayout, a centre pile sized from the display metrics, an optional status text at the top, a button bar with undo and redo, and a hand layout whose card images each get a weight of 0.2. Every LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructor in this code takes bare -1 or -2 for width and height. Those are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to decode each pair, for example (-1, -2) on the centre row or (-2, -2) on the board itself.

The fix is purely about readability. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, keeping the same position: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Because these are compile-time constants with exactly those values, the generated bytecode and the runtime behaviour stay identical. Weights, margins, rules like CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and the ordering of addView calls all stay the same.

I could qualify the constants through the concrete subclass, for example LinearLayout.LayoutParams.MATCH_PARENT. They are inherited from ViewGroup.LayoutParams, so that would compile. I prefer the base-class form everywhere because the same two constants serve both LinearLayout and RelativeLayout params in this file, and one spelling keeps it uniform. The deprecated FILL_PARENT has the same value, but it isn't worth using. The file already refers to ViewGroup, or at least needs it imported. I should check the imports and add android.view.ViewGroup if it is missing, otherwise the build breaks.

The places to cover are the card image params in the hand rebuild loop and the centre row. Also the left and right spacers and the board's own wrap-content params, the ring's RelativeLayout params, and the centre pile's lp3. Then the status text's lp3, the button bar and the undo button's lp5, and the hand layout set when the player is seated. Getting the mapping backwards in any one of these would quietly change the layout. Swapping width and height on the centre row would let it expand vertically. Turning the spacers into wrap-content would break the weighted centring of the board. So I need to keep each argument in its original slot. The spacers depend on MATCH_PARENT width combined with weight 0.5 to split the leftover space evenly. The card views depend on MATCH_PARENT plus weight 0.2.

Some reassignments reuse variables such as lp2, lp3 and lp5. I'm only swapping arguments, not restructuring, so that reuse stays as is. One oddity I'll leave alone is that the undo button's freshly built lp5 isn't passed to addView. Changing that would alter behaviour, which is outside this task.

Since nothing observable changes, a test can't detect the edit through behaviour. The useful check is a layout test that inflates the fragment and asserts the params on key views. The centre row should be MATCH_PARENT by WRAP_CONTENT. The board should be WRAP_CONTENT on both axes. The spacers should be MATCH_PARENT with weight 0.5, the ring should fill the board, and the hand should fill its parent when seated. Running that before and after confirms the substitution was faithful.